Loading indoor-map floors from the network repeats the whole routine for rebuilding the floor lists, finding the requested booth, choosing the floor in the spinner and moving the camera, even though the fragment already has that routine for floors it shows by other means. The two copies can drift apart, and the network copy changes the floor adapter's data outside the UI step. Network-loaded floors should go through the same display path as every other source, so booth lookup, floor selection and camera behaviour stay identical and the UI is touched only on the main thread.

Today loadFloorsFromNetwork parses the booth list off the main thread and stores the result in floors. It then clears floorIds, floorplans and floorNames, refills them from each floor, and scans every booth for one matching boothId to set selectedFloorIndex and boothLocation. It calls floorAdapter.notifyDataSetChanged() in that same step, apparently before any hop to the UI thread. After that, if the fragment is still added, it posts a runOnUiThread block. That block selects spinner index 0 and zooms to the first floor at 19 when no floor was picked. Otherwise it selects the chosen floor and zooms to the booth at 10f, or falls back to the first floor. The method's own comment says it fills "the same lists as showFloors", so this is a second copy of existing logic.

I plan to drop the inline copy and call showFloors() right after assigning this.floors. A shared helper would be the heavier choice when a method that already does the work exists. Reusing it means one place decides booth lookup, selection and zoom levels. I am replacing the method comment to say it hands the parsed floors to showFloors. I have to confirm that showFloors really does everything the inline copy did: clearing and refilling the three collections, the boothId search, the notifyDataSetChanged call, and the zoom values 19 and 10f. Any difference would change what the user sees.

Threading and lifecycle need a careful look. The inline code posted its UI work through getActivity().runOnUiThread, guarded by isAdded(). I need to check whether the call site already runs on the UI thread, or whether showFloors posts to it itself, and whether it handles the fragment being detached. If neither is true, showFloors() must be wrapped in the same guard and runOnUiThread. Also, the old runOnUiThread block sat outside the enclosing block that assigns floors, so it ran even when that block was skipped. Now nothing runs in that case, which I think is right but should confirm. The old code also never reset selectedFloorIndex before scanning, so I should see how showFloors treats a stale value.

Tests should cover three cases: a network result containing the requested boothId selects that floor and centres on the booth, a result without it selects floor 0 at the first floor's position, and an empty result does not crash.